The chapter record's fields (activeFlag, rank, level, title, name, localeId, lastUsed, createdAt) do not match the BookChapterData columns the insert and update adapters read from it. The record needs to line up with the columns so chapter rows bind and persist correctly.

Today ItemRecord holds eight fields with generic names: three ints, two Strings and three longs. The chapter adapters bind entity.id, catalogueId, chapterId, chapterIndex, verseNum, contentFileName, readState and completeTime into the eight BookChapterData columns, so the record and the SQL do not agree. The mapping follows from the types and the record's own helpers. activeFlag becomes readState, rank becomes chapterIndex and level becomes verseNum. title becomes chapterId and name becomes contentFileName. localeId becomes catalogueId, lastUsed becomes completeTime and createdAt becomes id.

I rename the record's fields rather than the columns because the column names live in the stored schema. Changing them would probably need a migration. isActive keeps its exact test for readState == 1, so 0, 2 and negative values stay inactive. getRankText now formats chapterIndex. lookupLocation now passes catalogueId to getLocalizedText. The isActive comment still refers to activeFlag and needs a look. Because the class is Serializable, renaming fields probably breaks any previously serialized copies, so I still need to check where it is serialized. Tests should check that every bind position reads the matching field, that isActive holds for 0, 1, 2 and -1, and that lookupLocation uses catalogueId.